An HTTP server channel configured with port 0 currently gets no listener at all, and is treated as hook-only just like -1. Port 0 should instead mean "listen on a system-assigned port", so that callers (tests especially) can start a self-hosted channel without picking a fixed free port. Only negative ports should mean hook-only.

Right now SetupChannel returns early when _port is less than or equal to zero. So the -1 default and an explicit 0 behave the same way: no TcpListener is created, and requests only arrive through a host that dispatches into get_ChannelSinkChain. That folds two different intents into one. Zero is the usual way to ask for an ephemeral port, and TcpListener is handed _port directly, so it can probably take 0 as-is. I'm changing the guard to return early only for a negative port. The -1 sentinel still means "no port of its own". The class doc and the comment on _port need the same wording change.

One knock-on effect needs a look. Anything that builds the channel URI or data from _port after binding would still report 0, not the port actually assigned. I should check whether the bound port gets read back from the listener. A test should confirm two things: port 0 produces a working listener, and -1 still produces none.